A date typed or stored without a time, such as "2023-05-01", cannot be read by removeSecond, so it comes back as 0. The formatting helper then shows that 0 (or any negative stamp) as a 1970 date instead of leaving it blank. Date-only texts should be read, and empty stamps should display as nothing.

Right now removeSecond first tries the text as a number, scaling short values up to milliseconds. If that fails, it parses with a fixed "yyyy-MM-dd HH:mm" SimpleDateFormat. That pattern does not match a bare date, so a date-only text hits the ParseException and returns 0L. In the formatter above it, a numeric stamp only gets the seconds-to-milliseconds scaling before it is formatted, so 0 or a negative value prints as an epoch date. I'll route the text fallback through the class's own parseDate, so removeSecond reads texts the same way the rest of the class does. I still need to confirm that parseDate accepts "yyyy-MM-dd" with an optional time and returns 0 on failure, because the minute truncation assumes that.

In the formatter I'll return "" for any stamp <= 0, before the scaling step. That way the 0 from removeSecond shows as blank rather than a 1970 date. The javadoc should state both behaviours. Tests should cover a date-only text, texts with minutes and with seconds, a ten-digit seconds value, garbage input returning 0, and formatting 0 or a negative stamp giving "".